The topology search ignores the search type in its criteria. A caller asking for a count still gets a page of matched entities back along with the total. A count-only search should return the total and no entities, so callers that only need the number are not sent the objects.

Right now the topology search in DeviceWSImpl sets the total to the number of matches. It then clamps the start index and fetch count and always copies that sublist of matches into the result's entities. The search type on SearchCriteria is passed through but never checked, so a COUNT request behaves exactly like an ENTITIES one. The simplest fix is to keep the total as it is and skip filling the entities when the search type is COUNT. Any other value, including one that is unset, keeps the current paging behaviour. I'm not adding a separate count endpoint, since the criteria already carry the intent. I'll also update the SearchType javadoc so it says ENTITIES returns the page plus the total and COUNT returns the total only.

For the test, I'll extend the streaming-zone paging case in TopologySearchTest. After the existing page assertions, I set the search type to COUNT on the same criteria and run the search again. I then assert that the total is still 3 and that the entity list is empty.